The research wizard and its report view refer to the wrong types. The state values for goal, measurement scale, distribution, variance, group count, relationship, predictor count and instrument goal are cast to types that don't match what the rest of the app stores, such as AnalysisGoal. The report card does the same with significance, direction, effect magnitude, result kinds and its input flags. The screen should use the same domain types as the method selector and the output interpreter. Walking the wizard and reading a report should then work without type mismatches, and the code should say what it actually handles.

Today each branch of ResearchWizardContent's step switch reads its states and casts the values to ResearchProblem, InputText, DataSelection, CharacteristicSelection, DesignSelection, DesignDetail, DesignPurpose, DesignScope and ProblemSelection. The report side casts sixth to Flags. It reads source.decision as SignificanceDecision, source.effectMagnitude as BackingProperty and source.direction as GoDirection, and it walks outputs as OutputCode. Elsewhere the domain uses different types. The selector takes an AnalysisRequest built from AnalysisGoal, MeasurementScale, GroupCount, RelationshipType, DistributionShape and VarianceEquality. The interpreter speaks in Significance, Sign and ResultKind, and the goal state is a MutableStateBox holding an AnalysisGoal. A cast to ResearchProblem on that value probably fails, or at best the names tell a reader nothing true about the data. Source.goal is already read as InstrumentGoal, which suggests the scope state holds the same type.

The fix is to make every cast name the domain type the state really holds. Problem becomes AnalysisGoal and the inputs become MeasurementScale. Data becomes DistributionShape, characteristic becomes VarianceEquality, design becomes GroupCount, design detail becomes RelationshipType, purpose becomes PredictorCount, scope becomes InstrumentGoal, the selection becomes ResearchDomain, and the flags become ReportInputFlags. Some helpers are also misnamed. The row arrangement passes an ErrorReporter as its alignment, while ErrorReporter is the unexpected-case reporter the interpreter calls. ResultContentRenderer pairs SpacedArrangement with AlignmentLambda((byte) 0), so the wizard should do the same. The role comparator is a StatusPredicate, and KeyComparator describes it properly. Modifier materialization moves from AnalysisHelper to UiSupport, and the magnitude label lookup moves to UiHelpers.magnitudeLabelRes.

I could add adapters or conversions between the old wizard types and the domain types. That would keep two parallel sets of enums in sync for no gain, because the values the screen reads are domain values already. Retyping the casts is the smaller change and keeps the wizard on the same types the selector and interpreter check.

The behaviour has to stay identical. The replace-group keys stay as they are, and so do the remembered setters keyed on composer.changed. The checks against NOT_APPLICABLE should hold on the new enums. A NOT_APPLICABLE EffectMagnitude still gives an empty magnitude part, and a null result with a decision other than Significance.NOT_APPLICABLE still shows the source summary card. Filtering outputs by the names "SIGNIFICANT_RESULT" and "NOT_SIGNIFICANT_RESULT" relies on ResultKind carrying those constants, which the interpreter's significanceFlag confirms. The row list changes builder: Lists.newBuilder returns an EntryList, and Lists.build hands back the same type. Its iterator should no longer be cast to a specific iterator class. A plain Iterator is enough for hasNext and next, and it avoids a wrong cast if the builder's iterator is a different class.

Other code has to follow. Every caller of the constructor that takes Flags must pass ReportInputFlags. ResourceLookup.outputText now receives a ResultKind, so its parameter type needs a look. The setter and updater lambdas built in these branches must accept the new types, and ExpressionStateUpdater already works on AnalysisGoal, GroupCount and RelationshipType. StatsSource's decision, effectMagnitude and direction fields should already be declared with the new types, but I still need to check that.

A test should drive the wizard states with domain values, for example an AnalysisGoal plus GroupCount and RelationshipType. It should check that the steps render and that the setters update the right boxes. For the report it should pin three things. An EffectMagnitude.NOT_APPLICABLE gives no magnitude text. A null result with a decision of Significance.NOT_APPLICABLE skips the summary card. The interpretation lists only the ResultKinds other than the significance pair.